The audio comment view and its host screens disagree with the audio callback interface, IAudioViewRecordCallBack, on method names. The view and the click listener still call onAudioStateChanged and onCommentSent, and the detail screen overrides them. The interface is meant to expose onResult(Boolean?) for the play/record state and onResultMessage(String) for a sent voice comment. Implementers have to use those names. Every caller and implementer should use the interface's names so the project compiles again. Recording, playback, dialog dismissal and comment posting should keep reporting exactly as they do now.

AudioCommentView reports two kinds of events through its callBack field. The first is a Boolean state. It sends true when recording starts after the permission check and when a comment starts playing. It sends false when a record dialog is dismissed, after the last comment is reached, and from one of the early exits in refresh(). The second is the id of a voice comment that has just been posted. It arrives in the commnetVoice success handler on the main dispatcher. AudioItemClickListener also calls the state callback directly when an item is toggled to play or stop. DetailActivityV23 implements the interface with an anonymous object. On the state event it pauses the video and mutes. On the sent event it finishes the coin comment task and sets the "发表语音评论成功" text on the comment LiveData.

The problem is a naming mismatch. The names in use, onAudioStateChanged and onCommentSent, do not match the names the interface is to declare, onResult and onResultMessage. The interface declaration probably changes alongside this work, and I still need to check it. Once it carries only the new names, every call site and override breaks together.

I am renaming at the call sites rather than keeping the old names as forwarding defaults on the interface. Defaults would leave two names for one event, and a new implementer could override the wrong one and never be called. So each state call in AudioCommentView becomes onResult with the same Boolean argument. The posting path calls onResultMessage with the same commentId. AudioItemClickListener's two calls change the same way. In DetailActivityV23 the overrides get the new names, and the sent-event parameter becomes message: String. Its body already ignores the value, so nothing there depends on it.

I need to keep the behaviour unchanged, so I am not reordering or touching any logic. Every true/false value stays exactly where it is. The refresh() branch that reports true while the dialog is showing keeps its early return. The single false report before the early return in the placeholder-only and already-playing case stays in place. The post callback still runs before the local insert of the new comment. The Boolean parameter stays nullable, and the activity still falls back with start ?: false. Other implementers of IAudioViewRecordCallBack elsewhere in the project also need updating. I will search for the old names to catch any I have not touched yet.

A test can use a fake callback and check what the view reports. Starting a recording with permission granted should report true. Dismissing the dialog through any of the dismissal paths should report false. Calling refresh() while the dialog shows should report true and return early. A successful voice post should deliver the comment id string. The clean compile of the host activity against the interface is the main check that nothing is left behind.